Our map-entry encoder, the JSON writer and the encoder registry still depend on the in-house encoder.FieldsEncoder and related interfaces. I want them to implement Firebase's public encoder API directly, so the same encoders and registry plug into Firebase's encoder configuration without adapters.

EntryEncoder is a FieldsEncoder. In mode 1 it casts the value to Map.Entry and the target to FieldsContext, then adds the key and then the value under the ProtoWriter MAP_KEY and value keys. Other modes have no encoder and fail. It already throws Firebase's EncodingException, so the only ties left to the private package are the interface and the context type. I switch it to implement ObjectEncoder and cast the target to ObjectEncoderContext, keeping the write order and mode handling as they are. I won't keep a bridge adapter, because JsonValueWriter is moving to ObjectEncoderContext too, and a FieldsContext cast would then throw ClassCastException at runtime.

The rest changes in step. JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext, and field names come from FieldDescriptor.getName(). EncoderRegistry implements EncoderConfig and gains a ValueEncoder overload. Callers that pass FieldKey constants probably still need a look. A test should encode a map through the JSON writer and pin the key-then-value order.